When I edit an existing pet that has two or three photos, the app keeps the photo paths in reverse order relative to the pictures it shows. Saving can then reorder or mismatch the pet's photos. The stored list should follow the same order as the server and the on-screen image slots.

When the pet details load successfully, the handler shows each photo from `ucwModel.getData().getPhotos()` in its image view. For example, index 1 goes to `addcheck1` and index 2 goes to `addcheck2`. It also records each path in `strlist`. The problem is that every path is inserted with `strlist.add(0, ...)`, so each one pushes the previous one back. Two photos end up as [photo 1, photo 0], and three end up as [photo 2, photo 1, photo 0]. The displayed order and the list order therefore disagree. Any later code that pairs `strlist` positions with the image slots, or sends the list back on save, probably gets the wrong photo.

The smallest fix is to insert at the photo's own index (0, 1, 2), so the list mirrors `getPhotos()`. I'm keeping positional inserts instead of switching to plain `add`. That way the photos still go at the front even if `strlist` already holds something, although I should check whether it can be non-empty here. The single-photo branch isn't touched by this fix. A test should load a pet with two and with three photos and check that `strlist.get(i)` equals `getPhotos().get(i)` for every i.